Several names in the flashlight app mislead readers. The timer setting is called msTimer, although it holds whole minutes (1 to 10), not milliseconds. The throttling timestamps are called td1/td2 or t1/t2, which says nothing about their role. The ad helper's readiness check is spelled isRadyToShow. The mode menu helpers carry a "debug" prefix even though they run in normal use. Please give these clear, accurate names across the app and its tests. Behaviour, saved preferences and timings must stay exactly as they are. The aim is code that can be read without guessing.

The main activity keeps two longs, td1 and td2, to throttle updateDisplay. td2 takes the current time. The display updates when td1 is 0 or when more than MS_IN_ONE_SECOND has passed, and then td1 takes td2. ActCompass uses the same pair with a 500 ms gate in updateAzimuthDisplay. LockService's MySensorListener uses t1 and t2 to ignore shakes that come less than a second after the last accepted one. The logic is fine everywhere. The names are not: a reader has to work out which value is the last accepted time and which is now. I'll call them timeLastUpdate and timeNow, and timeLastShake and timeNow in the sensor listener. That also matches the comments, which already describe "0 only before the first update".

msTimer is worse because it is actively misleading. The comment in the timed-mode code already says the value is capped at 10 and multiplied by 60, giving seconds. ActSettings stores progress + 1 in it, and its label shows the value with "m." for minutes. It is a minute count, so an "ms" prefix invites someone to divide by 1000 somewhere. I'll follow the Hungarian-ish style of its neighbours (bTimerEnable, bShowCompass) and name it iTimer. I considered a name with "minutes" spelled out. But the container already uses one-letter type prefixes, so iTimer fits the file and removes the false unit.

The mode menu methods debugFadeinModeMenu, debugFadeoutModeMenu, debugModeMenuWaitDelay and debugStopModeMenuTimers are the real hold-to-show menu path. The handler calls them on MSG_HOLD_EXPIRED, MSG_HOLD_FADEIN_DONE, MSG_HOLD_FADEOUT_DONE and MSG_HOLD_CANHIDE, and onPause calls debugStopModeMenuTimers too. Their new names drop the prefix. The wait-delay one becomes startModeMenuWaitDelay, because it schedules a Timer and a bare verb-less name would read oddly next to stopModeMenuTimers. In AdMobHelper, isRadyToShow becomes isReadyToShow. Its parameters named h1 become handler, and the existing this.handler assignments keep the field and parameter distinct.

Nothing here may change behaviour. The SharedPreferences key stays SettingsContainer.KEY_TIMER, so only the Java field name changes and existing installs keep their stored minutes. The throttle comparisons keep their strict greater-than and the zero check for the first pass. LockService keeps its unconditional first shake, because the field still starts at 0. The threshold expression in the timed-mode code keeps its cap against Constants.MAX_FLASHLIGHT_TIME.

The ripple is wider than this one file. SettingsContainer declares the field and resets it. MySettings loads and saves it. ActSettings reads and writes it in the checkbox and seek bar listeners. MainScreenTest and SettingsTest assign and assert on the field directly, so they must move to iTimer or they won't compile. Anything else calling isRadyToShow or the old AdMobHelper signatures needs updating too. I still need to grep the whole project, including any widget or service code, for msTimer, isRadyToShow and the debug-prefixed names, so nothing is left behind. The private methods are local to the activity, but I'll check for reflection or string references anyway.

Since this is a pure rename, the existing tests are the right guard. The compiler catches missed references, and the current assertions pin the behaviour. timerCountsDownFromAtMostTenMinutesAndTurnsTheLightOff sets the field to 12 and expects the ten-minute cap. The settings test expects "Max. Flashlight Time: (7m.)" and the default reset value. If all of these pass unchanged apart from the field name, the minutes semantics, the cap and the persisted key are intact.